The sleep data screen and its sibling sports screens still treat the application object as the old BLE application class, and they fetch the sports database without a context. Now that the app runs under the new application class, these screens should attach to it and open the database reliably with a real context. They must not depend on some other screen having created it first.

Right now SportsSleepDataActivity casts getApplicationContext() to BleApp and stores it in app. It registers itself as app.sportsSleepActivity and calls app.mainActivity.setTitleName. When it builds its list it calls sportsDB.getInstance(null).get_sleep_data. If the manifest's application class is now MyApplication in com.tallera.app, the BleApp cast will fail at runtime. Passing null to getInstance only works if something earlier already built the singleton with a valid context. Otherwise the database helper probably has nothing to open with.

I'll retype app as MyApplication, import it, and pass getApplicationContext() to sportsDB.getInstance. Using the application context instead of the activity avoids tying a long-lived singleton to one screen. I'm assuming MyApplication carries the same fields (sportsSleepActivity, mainActivity), which still needs a check. The same edit goes into the sleep chart, sports data, line chart, bar chart and settings screens. A test should open the sleep data screen on a fresh process and confirm the list fills without a cast failure or a null-context crash. The code still expects app.mainActivity to be set.